Several UI test classes each carry their own small helper that opens MainPage, taps one of its buttons and returns the screen that opens: one for settings, wallpaper, themes and password. They differ only in the button id and the activity class. The settings version also grants storage and phone permissions itself. I want one shared way for all these tests to open a screen from MainPage the way a user does, so the tests stay consistent and new screens need no fresh copy.

Today SettingsTest has a private openSettings that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow. It then builds MainPage through Screens.mainPage, clicks R.id.setting and hands the result to Screens.next with SettingActivity. WallpaperTest, ThemesTest and PasswordTest have static wallpaperScreen, themesScreen and passwordScreen helpers with the same three steps minus the grant. The duplication exists only because nothing shared takes the button and the expected class.

I'll put a generic static method on the Screens test helper, next to mainPage and next, taking a button id and a Class<T extends Activity>. It returns whatever next returns for that type, so the type check stays where it already is. Each call site becomes a single call with its own id and class, and the four per-test helpers go away. I'm not folding the picker helpers, such as WallpaperTest.picker, into this. They start from a screen other than MainPage, and next already covers them.

The tricky part is the permission grant. The old comment says that without the grant MainPage's permission request stays queued. Before I drop the grant along with openSettings, I need to check how permissions reach MainPage in this suite. They may come through test setup, the shared mainPage helper, or something else. Otherwise the settings tests could stop reaching SettingActivity. Once openSettings goes, the Manifest import becomes unused. The existing tests should keep showing that each button opens its screen: next still checks the started intent's class, the settings switches still reflect the stored prefs, and back still closes.